The follow/unfollow screens in the community and settings modules still import helpers from package locations that are being retired: PrefsHelper from the old data store package, RequestManager from the old http package, and the trinea ToastUtils. They need to compile against the new locations of these helpers. The toast helper now lives in a shared util package under a slightly different class name. Each screen should behave exactly as today, including the "参数有误" fallback message.

CommunityLookZanListActivity imports PrefsHelper from wedqq.data.store.prefs, RequestManager from wedqq.net.http, and ToastUtils from common.trinea.util. It shows toasts in the follow-add and follow-cancel branches of its response handler. When the server message does not report success, it shows bean.Message.messagestr. When the response is not usable, it shows "参数有误". These packages are moving to data.local.prefs, net.request, and com.peltebex.app.util, where the toast class is called ToastUtil. I'll repoint the imports and rename the four show calls.

I'm not adding a ToastUtils shim or an alias. A forwarding class would leave two toast entry points, and the sibling activities are being moved the same way. I'm assuming ToastUtil.show takes the same (Context, String) arguments as the old helper, but I still need to confirm that. I'm also assuming PrefsHelper and RequestManager keep their method signatures after the move; those uses are outside the follow handler, so they need a look too. The branching, the success checks, and updateFollowState with pendingFollowUid/pendingCancelUid stay as they are. A build is the main check. A quick manual test should confirm that a failed follow still shows the server's messagestr, and that the other branch still shows "参数有误".